On the create-group screen, invited users appear as chips, and tapping a chip should remove that invitee only. This is not reliable. A tap can land on the wrong chip, for example at the left edge of the second chip, or a tap in the empty space after the last chip can still remove something. Invitees then end up missing from, or wrongly kept in, the new group. Tapping a chip should remove exactly the tapped invitee, and tapping past the end of the text should do nothing. A test on the create-group flow should guard this.

The chips on the create-group screen live in ChipsTextView. It keeps, per user id, an image span in userLabelsMap plus a stored start and end in userSpanStarts and userSpanEnds. Tap handling maps a touch back to a user through those stored bounds, so any drift in them sends a tap to the wrong chip. When a chip is created, the stored end includes the trailing delimiter, while the spans themselves cover only the name.

The replace path is inconsistent with that. It computes diff as the new name plus delimiter minus the old name. That is a growth figure, but later chips need a shift figure. It then stores the end without the delimiter, unlike createUserChip. It also calls updateSpanStartAndEnd only after overwriting this chip's end, even though the shift compares against the old end. Chips are probably replaced once their data settles after picking, so the chips after a replaced one drift. A tap at the start of "cid" can then fall inside bob's stored range, or a tap past the end can still match.

My fix in the view is to measure the change from the text itself: diff is the length before the replace minus the length after. Later chips move back by that amount, so a growing chip gives a negative value. I shift the other chips while this chip's old end is still stored, and only then store the new span and an end that includes the delimiter, matching createUserChip. Patching the old arithmetic would leave two conventions for the stored end, and every tap lookup would have to guess which one applies. Taking diff from the actual length cannot disagree with what the editable really holds.

The picker's ChipsEditText has related problems I am fixing alongside. A backspace on the delimiter after a chip also matched the following chip at its start bound. The start bound should count only when the chip itself lost characters. A select-all delete leaves spans reporting -1 bounds, so those users must be dropped and reported to the delete listener. That one is pinned by its own test on the group page, including two users with the same name.

For the create-group test, I want the flow as a user drives it. The new test creates bob, cid and a super admin, fills in the form, and presses the invite button. The picker starts from the intent the screen asked for. Each name is appended at the end of the field the way a keyboard types it. Then I advance the main looper by 700 ms, presumably enough for the search to list users, and click the first row. I assert a row exists so a missing user fails clearly. After confirming, I feed the result back to the screen.

The tap itself needs real geometry. I measure the chips view at 1080 pixels exactly and lay it out. I take the x from Layout.getPrimaryHorizontal at a text offset plus a nudge and the total left padding, and the y from the middle of the first line. Then I dispatch a down and an up. The test pins two edges. A tap 30 pixels past the end of "bob cid " must leave the text unchanged. A tap 5 pixels into offset 4, the left edge of cid, must leave "bob ". Finally, creating the group must yield bob as its only member id, which proves the model followed the chips.